The splash start action, like the other zero-argument UI actions, is written against unclear single-letter types and a method named c(), so it cannot be used as an ordinary Kotlin Function0 and its coroutine launch is hard to read. It should become a standard Kotlin function object that still starts the splash startup coroutine on the main dispatcher, returns Unit at once, and stays easy to maintain.

Today SplashStartAction extends tc.l_2, implements sc.a_2 and overrides c(). That method calls fc.n_2.q with a scope built from lf.c0_2.a(qf.q_2.a), a null context, a new SplashStartupCoroutine for the activity, and the integer 3, then returns fc.o_2.a. The comment says this launches on the main dispatcher. The types are unclear, but they match how the sibling actions are being moved: NoOpAction, QueryAgreeAction, UninstallAppsAction and RemoteAppGuideSheetAction are all switching to Lambda plus Function0 with invoke() returning Unit.INSTANCE. I will follow the same shape so the actions stay consistent and can be passed wherever a Function0 is expected.

For the launch I will call BuildersKt.launch with CoroutineScope(Dispatchers.getMain()) and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The null context and the 3 were probably a defaults mask, and naming the defaults makes the call readable without changing behaviour. invoke() must still return straight away and must not wait for the coroutine. Any caller that still calls c() needs a look. A test should check that invoke() returns Unit.INSTANCE at once and that SplashStartupCoroutine is started on the main dispatcher for the given activity.